The color option tool panel is the one place still building its color list on the tool-item adapter, a class the other panels no longer depend on. It should use the shared base adapter like the rest of the UI, so that the tool-item adapter can be retired without the color panel breaking or behaving differently.

ColorOptionToolPanel keeps a ToolItemAdapter in its listAdapter field. When listView is non-null, it creates a new one and fills it once through setItems(getColorList()). The comment there notes that later changes to the returned list are ignored until the panel is attached again. Nothing else in this panel seems to need tool-item-specific behaviour. It only sets items and wires the adapter to the HorizontalListView, which the generic AdapterBase should already handle. Swapping the import, the field type and the constructor call is the smallest move. I could instead leave ToolItemAdapter in place as an alias, but that keeps a redundant type alive, and the other files changing alongside this one probably depend on it going away.

I still need to check that AdapterBase has a public no-arg constructor and the same setItems and selection methods this panel calls elsewhere. I also need to check that it renders ColorItem entries with the same view holders. The read-once behaviour stays as it is. A test should attach the panel, confirm every color from getColorList() appears, and confirm that selecting an item still drives the color picker the same way.